The order-accept screen, and several other screens, call EventBus, LinearLayoutManager, RecyclerView and item-animator methods through one-letter names such as a(), b() and c(). Nobody can tell from the code what each call does, so reviewing or changing event registration and list setup is guesswork. The calls should use the libraries' normal, descriptive method names, with the behaviour left exactly as it is.

In OrderAcceptFragment, onCreate subscribes through EventBus.a().a(this) and onDestroy unsubscribes through EventBus.a().b(this). The accepted-order count goes out through EventBus.a().c(orderCountEvent), with the source set to "accept". In onCreateView, linearLayoutManager.b(VERTICAL) sets the orientation, and recyclerView.a(childClickHelper) attaches the click helper. The only hints about what these calls do are the comments and the arguments. I will switch them to getDefault().register/unregister/post, setOrientation and addItemDecoration. That keeps the register-in-onCreate, unregister-in-onDestroy pairing the comment relies on, so events still arrive only between the two. I am choosing a direct rename, not a wrapper around the bus, because every other call site is getting the same treatment: the message and history activities, the city picker's adapter positions and notifyItemRemoved, the record screen's animator durations, and VisibleItemHelper's OrientationHelper usage.

I am leaving the com.a.a.a_2.a_3 builder chain alone. Its methods are unclear, and guessing their meaning would risk changing click routing. It probably deserves a separate look. I still need to confirm that childClickHelper's type really is an item decoration, so that addItemDecoration is the right match for the old call. A test should pin three things. First, the fragment is subscribed after onCreate and no longer subscribed after onDestroy. Second, refreshing posts an OrderListNumEventBus carrying the total and the source "accept". Third, the list's layout manager is vertical and has the click helper attached.